When an object's owner is set to a proxy, undo always records null as the previous owner. If the object already had a proxy owner in the same role, undoing the change loses that owner instead of restoring it. Undo should restore the previous proxy owner.

Today the proxy owner setter for the metaDataItemSet/metaDataItem relation logs the undo step with null as the old value. The comment justifies this by saying any real owner was already removed above. That is true for a real owner, which the typed setter detaches and logs. A proxy owner held in the same role is never logged, though. In that case _mdfElementOwner still holds the old proxy when the log call runs. Undo then restores null, when it should restore that proxy.

The fix is to pass _mdfElementOwner as the old value when isCurrentParentRole(META_DATA_ITEM_SET_META_DATA_ITEM_OWNER_RELATION_INFO) holds, and null otherwise. I keep the role check so an owner held under a different relation is not logged against this setter. A real owner has already been detached by this point, so it still logs null. I also update the comment.

The same pattern appears in many other generated Impl classes, so each one needs the same edit. A test should do four things: set a proxy owner, replace it with a second proxy, undo, and assert that the first proxy is back. It should also check that a real owner, and no owner at all, still undo correctly.